The parking sub-graph content builds its remembered Function1 for the payment setup screen with the wrong shared lambda, one that lives with average-speed checking. It should use the handler that belongs with the payment setup view model and state. Otherwise the wrong action can fire.

Today ParkingSubGraphContent2 remembers a Function1. It keys the remember on paymentSetupViewModel and on collectAsStateWithLifecycle, and builds the value as AvgSpeedCheckLambda with case index 4. These shared multi-case lambda classes pick their behaviour by an integer switch. The sibling composables in the same parking graph are also moving their remembered callbacks to other dispatcher classes with new indices, such as ClickAction(1, …) and DispatchAction(callback, 7). So the AvgSpeedCheckLambda index 4 case probably no longer means the payment-setup action here. I will build InsertActionHandler with index 1 and the same two captured values, and swap the import.

The remember keys, the Function1 cast and the way the value is passed on all stay as they are, so recomposition still skips when neither input changes. I need to check that InsertActionHandler case 1 takes the view model and the state in this order and returns a Function1 rather than a Function0. A test should trigger the callback and check that the right paymentSetupViewModel method runs with the collected state value.